The Moshi JSON adapters' toString() methods go through a helper, GeneratedAdapterStrings, that takes a number and a second "toString(...)" argument. It adds nothing, and its entry points are named inconsistently. Each adapter should return its plain "GeneratedJsonAdapter(...)" label directly, so the adapters are simpler to read and maintain.

Right now every adapter's toString() calls into GeneratedAdapterStrings. UserEventRepository_UserEventRequestJsonAdapter passes 58, its label, and "toString(...)". The entry points differ from file to file: getString, string, build, buildString, buildWithCapacity. The only comment about the number says it is the label's character count, so it is probably just a length hint. The method's result should be the label itself. Keeping a helper and only renaming its entry points to match would still leave a dependency and a magic number in each adapter.

So in every adapter, including this one, I return the literal label and drop the GeneratedAdapterStrings import. SDKSessionConfigJsonAdapter's comment about its 38 goes too. After that I still need to check whether anything else calls GeneratedAdapterStrings, and delete it if nothing does. A test should pin down that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" string, for example "GeneratedJsonAdapter(UserEventRepository.UserEventRequest)".